In DealReturn, the value read from the "deal_salary" JSON key is stored in a field called `price` and exposed through `getPrice()`/`setPrice()`. Next to `getDealPrice()`, which reads "deal_price", this is confusing. In the ad details screen and the add/edit ad screen it looks as if the salary row shows a price. It also looks as if the favourite's salary column gets a price. Please rename the salary field and its accessors so their names say what they hold. Behaviour must not change.

Today DealReturn maps "deal_salary" into a field named `price`, and callers reach it through `getPrice()`. For category "6", AdsDetailsActivity fills the "الراتب" row from `getPrice()` first, then `getDealPrice()`, then the fixed "not specified" text. When adding a favourite it passes `getPrice()` into the salary slot and `getDealPrice()` into the price slot. AddAdsActivity fills `etSalary` from `getPrice()`. The comments already have to explain that "getPrice is really salary", and DealsReturnModel reads the same key into a field that is already called `salary`. The naming is the whole problem. I rename the field, getter and setter in DealReturn to salary and update each call site. I keep the `@SerializedName("deal_salary")` key as it is, because changing the key would change what Gson reads, while renaming the Java field changes nothing on the wire.

The edge cases are about ordering, not nulls. The argument order in `addFavourite` must stay the same, with salary first and then deal price. The category "6" fallback order must also stay salary, then deal price. The existing `equals("")` checks keep their current behaviour, including the null risk if the key is missing. AdsDetailsActivity and DealReturn carry comments that mention `getPrice`, and DealsReturnModel has a note about DealReturn's field name, so I update those too. Any remaining `getPrice`/`setPrice` callers still need a search. A test should deserialize JSON with both "deal_salary" and "deal_price" and check that `getSalary()` and `getDealPrice()` each return their own value.